On devices whose camera does not support continuous picture focus, opening the recognition camera screen fails. The user sees only the "相机调用失败" toast instead of a working preview. Continuous focus should be used where it is supported, and the preview should still work everywhere else.

Right now, after the preview view is added to mPreviewLayout, I call setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and pass the parameters back through mCamera.setParameters without checking anything. When the hardware lacks that mode, setParameters typically throws. The surrounding catch of Throwable then turns this into the generic camera-failure toast, so a minor focus preference makes the camera look broken. I could let the exception pass quietly, but that would hide real failures that happen in the same block.

My plan is to read getSupportedFocusModes first. I only set continuous picture focus, and only call setParameters, when that list is non-null and contains the mode. Otherwise I leave the camera on its default focus. The list should never be null, but that check comes first anyway. I also need to confirm that java.util.List is imported in this file. A test should cover two cases. A camera without the mode should open with no toast, and a camera with it should end up in continuous picture focus.